The reminder test checks each shown notification's title, text, channel name and target activity inside its loop, but checks the channel id only once, after the loop ends. That means only the last notification's channel id gets verified. Every reminder shown should be pinned to the expected package-specific reminder channel id.

Right now, for each index in the loop, ReminderTest takes the single notification from notifications.allNotifications. It checks its title and text, then looks up the channel with manager.getNotificationChannel(shown.channelId) only to compare the channel name with R.string.reminder_channel_name. The assertion that the channel id equals "reminder_channel_com.soft24hours.dictionaries.dictionary22" sits after the loop. So it only looks at whatever notification is present at the end. A regression that posts an earlier reminder on the wrong channel would still pass, as long as that channel happened to carry the same name.

I'll fetch the channel once per iteration into a local and assert both its id and its name against it. Taking the id from the channel object also confirms the channel is actually registered with that id, not just referenced by the notification. Once that's in place, the check after the loop adds nothing and can go. This only touches the test. The per-iteration checks on title, text and content intent stay as they are.